The private helper in SvrKanbanStatis that counts devices is spelled getDeivceNum, which is hard to search for and easy to mistype. It should be correctly named, as part of a broader cleanup of misleading names across the advert and kanban code, without changing the statistics it returns.

Right now getData builds three rows: source_num_ fixed at 2, device_num_ taken from getDeivceNum(handle), and content_num_ from getContentNum(handle). The device helper has its name misspelled. It is private, so the only caller I need to update is that line in getData. Nothing outside the class can be bound to the name. I'm renaming it to getDeviceNum. This goes along with the other leftover names I'm fixing in this pass: svr becomes devices, carNo becomes datePrefix, opStatus becomes opType, and fdCarType/fdAdvertNo become fdAdvertNo/fdDeviceNo.

One detail is deliberate. The MemoryBuffer key is built from the literal string "getDeivceNum" plus the corp number. I'm leaving that string exactly as it is. Changing it would change the Redis key, so values already cached under the old key would stop matching, and that behaviour change doesn't belong in a naming fix. A test should check that device_num_ keeps the same value and the same cache behaviour as before.